The form validation treats a value exactly as long as a field's maximum length as too long, so it rejects input that the text field itself accepts. For example, a city of the longest allowed length cannot be saved. A value of exactly the maximum length should pass and save. Only longer values should fail.

In FormViewModel, the MaxLengthRule branch fails when the value's length is greater than or equal to limit. Its own comment says a limit of 10 allows at most 9 characters. The text fields cap input at the limit itself, so a user can type the full length and still get validationErrorTooLongValue. The fix is to fail only when the length is strictly greater than the limit. I am changing that comparison and not lowering every configured limit by one, because the limit should mean the longest allowed length, the same as the fields' own limit. The comment needs rewriting to match.

Existing tests that relied on the old boundary have to move by one. The registration test used 18 digits as "one too many" for the phone. With the fix, 18 is the maximum, so it needs 19 digits. In the customer form test I want to pin the boundary itself. Entering a 45-character city together with a name should leave cityError null, and exactly that city should be saved in the repository.